In RegisterActivity and MainActivity, the field holding the fine-location permission request is called mLocationRequest. In Android code that name reads as a FusedLocation LocationRequest, the object that sets how location updates are delivered. Both screens also deal with location updates and a GPS/settings check, so a reader can easily mistake which "request" a call like send() refers to. The field should have a name that clearly says it is a permission request. Behaviour must stay exactly the same.

Today RegisterActivity builds a lazy permission request for ACCESS_FINE_LOCATION with permissionsBuilder and stores it as mLocationRequest. setUp attaches a PermissionRequest.Listener to it. onCreate sends it when savedInstanceState is null and the API level is at least P. onActivityResult sends it again when SETTINGS_CODE comes back with RESULT_OK. MainActivity has the same kind of field, used from its listener, its isOpenScanQR observer and its SETTINGS_CODE branch. The name mLocationRequest matches the Play Services LocationRequest type, and the comments next to it talk about location updates and high-accuracy checks, so the name is misleading.

I'm renaming the field to mLocationPermissionRequest in both activities and leaving the lazy initialisation, the listeners and the send conditions untouched. This is a pure rename. I'm not changing the type, not splitting the field, and not moving the permission logic into a shared helper, even though both activities repeat the pattern. That refactor would change structure in a change meant to be about clarity only. The lazy delegate stays as it is, because the existing comment says it must wait until setUp, when the activity exists.

The compiler will catch any use I miss in these two classes. I still need to check that nothing else refers to the old name, such as other activities with the same pattern, reflection or test code. No new test is needed for the logic itself. Existing tests that trigger the permission flow, both the first send in onCreate and the re-send after SETTINGS_CODE, should still pass unchanged.